The settings callback that assigns a player to a content group is very hard to read and maintain. It calls helpers and fields with short, unclear names (single letters and underscore suffixes) for things like the string blank check, the fragment's context and child fragment manager, the install dialog's show, cancelable and dismiss calls, and the Kotlin runtime types. Its behaviour is fine, but nobody can safely change it. The code should use the ordinary Kotlin and AndroidX names throughout, consistent with the other settings choice handlers. The behaviour for installed and missing players must stay exactly the same.

Right now ChannelLaunchHandler.invoke takes the chosen Menu, searches the view model's player items for the first one whose id matches, and does nothing if none does. If a player is found, it decides whether the player is installed. A blank package name counts as installed. A missing launch intent, or a null PackageManager, counts as not installed. When the player is missing, it builds an InstallDialog with an install button wired to the player's url and a cancel button that only dismisses, then shows it. Otherwise it writes the player into one of five preference keys, picked by the group. Either way the context menu closes and the settings redraw. The logic is sound. What makes it unreadable is the vocabulary: Intrinsics.f and Intrinsics.e, l_2.k, S(), k(), e0, f0, Z, g_2.a, plus imports from packages like eb, qb, rb and yd.

I want each of these to use the name a reader would expect. Unit, Function1, Intrinsics and Lambda come from the kotlin packages. The blank check becomes StringsKt.isBlank, and the parameter checks become checkNotNullParameter and checkNotNullExpressionValue. On the fragment side, requireContext() and getChildFragmentManager() replace S() and k(). On the dialog, setCancelable(true), show(fragmentManager, null) and dismiss() replace e0, f0 and Z, and the dialog's fragment manager field becomes manager. The same renames belong in the sibling handlers, DecoderChoiceHandler, TimeFormatChoiceHandler and TextSizeChoiceHandler, and in adapters such as ParentalCategoryAdapter, so the settings package reads the same way everywhere.

The group switch needs the most care. The existing comment says the ordinal picks the key: 0 is live, 1 movie, 2 series, 3 catchup, 4 recording, and any other value stores nothing. g_2.a(group) probably just turns the one-based group value into that zero-based ordinal. So I will switch on group - 1 rather than keep a helper whose purpose is unclear. The androidx.activity.result.d_2.h(group, "group") call right before it looks like a parameter check on a plain int. I will drop it along with its import, but I still need to confirm it has no side effect that anything relies on. I prefer this to mapping group onto a new enum here, because an enum would touch every caller of this handler and change more than the readability goal needs.

Edge cases must stay as they are. A blank package name still skips the PackageManager lookup. A null PackageManager still means not installed. The handler still throws IllegalStateException("No FragmentManager Provided") if manager is null before show, so manager must still be set before show. The menu dismissal and refreshSettings still run on both paths, so the menu closes even while the install dialog is open. The comment about setting the manager before showing still names f0, and I should update it to say show.

Other classes have to match. InstallDialog needs a public manager field, and setCancelable and show must be reachable under those names. ContextMenuDialog must expose dismiss(). SettingsFragment needs getViewModel and refreshSettings, which already exist, plus the standard fragment accessors. These declarations probably change alongside this file, and I still need to check each one before this compiles.

Tests should pin down the preference mapping first. Group values 1 through 5 should write live_player, movie_player and so on in order, and any other value should store nothing, which is where the group - 1 change could go wrong. They should also check that a player with a blank package name is stored rather than prompting to install. For a missing package, the install dialog should appear with the title "Install <name>", be cancelable, and pass the player's url to the install listener. Finally, the context menu's dismiss should run on both paths.